The ice sword's swing procedure names its lightning-bolt pattern variable `_liteningBolt`, which is misspelled. It should read correctly so the code is easy to search and maintain. This is part of a small readability cleanup across the mod, and behaviour must not change.

In `IceSwordKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure`, the spawned entity is moved to the truncated block position of the swinging entity. If it is a `LightningBolt`, the code calls `m_20874_(false)` on it and then adds it to the level with `m_7967_`. The pattern-match binding is spelled `_liteningBolt`. That is only a typo, but anyone searching for "lightning" will miss it. I am renaming the binding to `_lightningBolt` in both the `instanceof` pattern and the call.

The binding is scoped to that `if` block, so no other code can reference it. The ordering stays the same: the flag is still set before the entity joins the level, and the position truncation toward zero stays the same. Alongside this, I am tidying other files: unused x/y/z locals in item hooks, a redundant `+ 0` in the structure feature, and a clearer parameter name in the potion registry. No behavioural test is needed. A compile plus a quick swing check that lightning still spawns is enough.